The room guide dialog still calls APIs that are being renamed across the app, so it will stop compiling once the shared pieces move. These are the base dialog's window hook, the click-tracking call, and the audio wave view's start and stop methods. Bring the dialog onto the current names without changing what it does: centered window, same click event and parameters, wave animating while the voice plays.

RoomGuideDialog overrides applyWindowAttributes to set the gravity to CENTER. On click it calls EventTracker.trackClickWithParams with -15, 30 and an extra JSON holding room_id and host_id. It drives audioWaveView with startAnimation in onStart and stopAnimation in onCompletion and onSwitch of the PlayerCallbackAdapter. LiveEndDialog gets the same window override renamed to configureWindow. DeepLinkRouter now imports EventTracker from app.core.common.stat. So the base dialog hook is probably becoming configureWindow and the tracker's entry point trackClick, and this dialog has to follow. The wave view's play and cancel methods look like the same kind of rename, probably a Lottie-style view, though I still need to confirm its type.

I only rename calls; I don't add shims in the base classes. Keeping the old names alongside the new ones would leave two ways to do the same thing. Behaviour should not change: the super call stays first in configureWindow, and the click event keeps the same ids and the same extra string. The wave still starts on onStart and stops on both onCompletion and onSwitch. I still need to check that cancelAnimation resets the view the way stopAnimation did. Checks worth pinning down: the dialog opens centered, the click event carries -15/30 with room_id and host_id, and the animation runs only while the voice plays.